The compute caches test no longer runs on its own. The heatmap and battery metrics caches now preload through the persistence layer, which reads its settings once per JVM from the application config. This test supplies no Couchbase section, so it depends on what other iq-core tests happened to set. It should set up the same settings the other iq-core tests use and stop depending on test order.

Today ComputeCachesTest builds a ConfigurationModuleImpl with ActorModuleImpl and only looks at the caches' own iqcore.conf settings. No timer fires. Now the caches preload through persistence, and PersistenceModuleImpl reads its settings once per JVM. If this test runs first, there is no couchbase section to read. If it runs after another test, it gets whatever that test left behind. I want the config in place before anything in the class is built. So I write a temp .conf file with a couchbase block (host 127.0.0.1, user, password, bucket, config_url, num_readers and num_writers), matching what the other iq-core tests probably use. Then I point the "application.config" system property at that file in the field initializers, ahead of the dependency field.

Nothing listens on that host, so the preload should find no record and the caches should start empty. The existing assertions probably expect that. I'd check that a failed connection doesn't make construction hang past the 5-second ask timeout. In stop() I clear the property before terminating the actor system, so later classes don't pick it up. The settings are cached per JVM, though, so whichever test reads them first still decides them. That is why the block should match the other tests exactly.